The tests for the live card record view holder are unreliable: when a test resumes a page, the app's login check closes it because no signed-in user exists. The tests need a signed-in user for their whole run, so pages stay open and the assertions are meaningful.

The setup in LiveCardRecordViewHolderTest resets the manager and the LocalServer. It sets an open id through AuthService and creates two conversations, "Lee" with id 2 and "Team live" with id 3. It never puts a user profile into UserContext. The app's login check probably looks at that profile when a page resumes. Finding none, it finishes the page. Setting only the open id is not enough for that check.

So in setup I save a UserProfileExtensionObject with uid 1 through UserContext.getInstance().saveProfileExtension. The uid matches the open id already set, which keeps the two consistent. UserContext is probably a singleton, so the profile would otherwise leak into later test classes. An @After method therefore saves null to sign out again. I use fully qualified names to avoid changing the imports. A test should pin down that a resumed page still exists after resume while signed in.